Several widget actions crash when the data they depend on is missing. Toggling WLAN guest access from a widget or shortcut fails when the guest state could not be read. A wake-on-LAN widget whose computer has since been deleted or is no longer wakeable crashes instead of telling the user. The mailbox toggle crashes when the configured mailbox no longer appears in the box's reply. On some boxes it also leaves a response stream open. Each case should fail gracefully, with a clear message where the user needs one, and a way to reconfigure a stale widget.

In the WLAN guest branch, the decision to switch directly only looks at whether the action is past the first entry of widgetWlanGuestEntries or whether the entry is a shortcut. It then calls wlanGuestState.getActivateGuestAccess() without checking anything. If the guest state was not retrieved, that call throws a NullPointerException. I will require wlanGuestState to be non-null as an outer condition of the direct switch. I need to keep the existing "action matches or shortcut" grouping intact, so I wrap it in parentheses and do not rely on && and || precedence. With a null state the code probably falls through to the guest-dialog path. That path still needs a look to confirm it copes without the state.

In the wake-on-LAN wake path, queryWakeOnLan(...).get(widgetEntry.getActionId()) can return null when the stored action ID no longer matches a wakeable entry. The intent is then built from that null entry. A stale widget cannot recover by itself, so I will stop early. I will show a toast with R.string.computerNotFound and clear the actionId. Then I persist the entry through MiscDatabase.updateWidget and call configure for the widget ID so the user can pick a new computer. The return keeps the service from being started. A string resource with that name has to exist, which I need to verify.

In the mailbox refresh, the branch for boxes where has0635ButNot7360 is true ignores the already opened stream `is` and goes through SOAP instead. That leaks the stream, so I close it when it is non-null before calling refreshMailboxSoap. In the page-parsing branch, mailboxArray.get(actionId) can be null if the mailbox vanished. I will compute isactive as "entry present and active". When the entry is missing I also put an errormessage built from R.string.mailboxNotFound with the action ID. That string has to take a format argument. The code after this still updates the database when the array is non-empty, and I leave that as it is.

Tests should cover four cases. First, a null wlanGuestState with a shortcut entry does not throw. Second, a wake widget with an unknown actionId shows the toast, clears the ID and opens configuration without starting ConnectionService. Third, a parsed mailbox page lacking the configured ID yields isactive false plus the error message. Fourth, the SOAP path closes the stream.